ProductSelectFragment still calls the list adapter's old method names: setList, getList and setCallback. The shared adapter API has been renamed, so the fragment needs to use the new names, or it stops compiling with the rest of the project.

ProductSelectFragment talks to its list adapter in three places. The data callback pushes the fetched rows with setList and then notifyDataSetChanged. The filter setup wires the fragment in with setCallback, then sets select mode and attaches the adapter. The rightTV click in select mode reads the rows back with getList to collect the checked products. The adapter classes now use setItems, getItems and setActionCallback; other fragments such as BillProductListFragment and DeliveryFragment are moving to those names too. So the fix is a straight rename at these three call sites, with no change in behaviour.

I'm not adding a compatibility layer on the adapter, because the goal is one consistent API. setSelectable already matches, so it stays. The existing comment says the rightTV path uses the adapter without a null check; I'm keeping that as it is and not mixing it into a rename. What matters to check is that the project compiles and that, in select mode, the confirm button still collects the checked products.